The text size dialog casts every view it looks up just to attach a click listener, e.g. wrapping the row containers as RelativeLayout and the buttons as Button. Those casts do nothing, pull in otherwise unused imports, and tie the code to the current layout widget types. This creates lint noise and breaks if the XML changes. The dialog should behave exactly as before, without the needless casts and imports.

In its setup code, TextSizeDialog looks up rlSmall, rlNormal, rlLarge and rlHuge and casts each to RelativeLayout. It looks up btnCancel, btnDefaultSize and btnApply and casts each to Button. The only thing it does with any of them is call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. They force the RelativeLayout and Button imports, which are used nowhere else. They would also throw a ClassCastException if someone later swapped a row to a LinearLayout or a button to an ImageButton in the layout. I'm dropping the casts and those two imports. I am not introducing a helper that loops over the IDs, because seven plain calls are clear enough.

The RadioButton casts for smallRadio, normalRadio and the rest stay. Those fields are typed RadioButton and probably need its checked-state API, so that import remains. Behaviour shouldn't change: the same views get the same listener, and setCancelable(false) is untouched. A test should open the dialog and check that each row and each button still reaches onClick. It should also confirm the build has no unused-import warnings.